Column lists for user views come out wrong when the view's SQL contains characters that change length when uppercased, such as "ß" in an alias or string literal. The extracted column text gets shifted or cut off. The columns between SELECT and FROM should be read correctly whatever characters the SQL contains.

Today the method uppercases the whole view SQL with Locale.ROOT. It finds "SELECT" and the whitespace-delimited "FROM" in that uppercased copy, then uses those offsets to cut a substring from the original sql. That only works if uppercasing keeps the length the same. It does not for characters like "ß", which becomes "SS", or some ligatures. Any such character before or inside the column list pushes the offsets out of step, so the substring loses or gains characters. I could try to map offsets back to the original, but it is simpler to search the original string directly with case-insensitive patterns. Then the positions already belong to sql. Plain CASE_INSENSITIVE folds only ASCII, which is enough for the keywords. With that, the Locale import is no longer needed.

I keep the fallback when SELECT is missing: start is still -1 + 6, as it was with indexOf. A test should use lowercase or mixed-case keywords and put a "ß" (or another expanding character) before FROM. It should check that the parsed column list matches exactly.